Cloning a parsed formula block does not give an independent copy. The clone shares its child and coordinate arrays with the original, so cloning writes into the original, and what was copied in the editor can change when another selection is deleted. Cloning also fails on blocks with null properties or empty slots. Integral limits must also sit directly above and below the sign, even when the integrand is tall.

Block.clone calls super.clone, which leaves the blocks and coords arrays shared with the original. The loop then stores cloned children and fresh Points into those shared arrays, so the original ends up holding the clones. I'll give the clone new arrays of the same length before the loop fills them, rather than cloning the arrays, because the loop overwrites every coords slot and every blocks slot whose child is not null anyway. Empty script slots of a ScriptsBlock have no props, and some blocks leave a child slot null, so both need null guards. Otherwise the clone throws. A deep copy of each child is still what I want, and the per-index Point copy stays.

The parser test should show that after cloning, the original's first child is still the same object, while the clone's first child and first coordinate are different objects. A separate test should pin down integral layout with a nested-fraction integrand taller than the sign plus its upper limit. The upper limit must end exactly where the sign starts, and the lower limit must start right below the sign. The vertical centring probably misplaces the limits today, and that code still needs a look.